Two problems sit in the video download manager. First, a segment that fails during a multi-part download is not retried, so one transient network error can stall or break the whole file. Segment saves should recover from such failures. Second, the record of which sites videos came from depends on a store object fetched from a global holder and cast. That is fragile, and it does not match the database used elsewhere for download sites. Site titles and visit times should be kept in the app's download-site database, with behaviour otherwise unchanged.

Right now the segmented download loop submits one `RangeTask` per pending entry to the executor. It increments `running` before each submit, then polls every 500 ms and stores summed progress at most about once a second. A `RangeTask` that throws takes its segment down with it. I want to submit a wrapper instead, one that re-runs the save on failure but takes exactly the same arguments: the manager, the `cancelled` flag, entry, item, temp file, reference, progress file and `running` counter. That way the polling loop and the futures list stay untouched. The wrapper has to respect `cancelled` between attempts, so a cancelled download does not keep retrying. It also has to decrement `running` exactly once however many attempts it makes. Otherwise the poll loop could hang or exit early. Resuming should probably rely on the progress file so a retry does not append duplicate bytes.

The site-recording code casts `TaggedHolder.getInstance().value` to `SiteStore`. It calls `contains`, `addSite(time, host, title)` and `updateVisitTime(time, host)`. I'm replacing that with `DownloadSiteDao` built on `BLYApplication.instance`, using `exists`, `saveSite(host, title, time)` and `updateTime(host, time)`. The argument order differs from the old calls, so I have to be careful the timestamp does not land in the title slot. The title heuristic stays as it is: text after the last `|` or `-`, and the domain from `UrlUtils` as a fallback. So does the `ACTION_DOWNLOAD_SITE_UPDATE` broadcast. The DAO class itself still needs writing or checking, and any other reader of the old holder store should probably move over too.

Tests should cover several cases. A segment that fails once and then succeeds should produce a complete file. Cancellation should stop retries. `running` should return to zero. A new host should be saved with its title. A known host should only have its time updated.